Screen tests can fail depending on which tests ran before them. A test that ends while a server answer is still arriving leaves work that Robolectric's reset drops, and that stalls Compose in later tests. Each screen test should finish cleanly so the suite passes in any order.

ScreenTest's setup starts the shop server and writes the token and store id into the prefs. Nothing runs after a test. A fragment that has fired a request may get its answer after the test body returns. That answer posts work to the main looper, which is also Compose's main dispatcher. When Robolectric resets, that pending work is dropped. As I understand it, Compose can then be left waiting on something that never runs, and a later test hangs or times out.

I'll add an @After step to the base class, so every subclass gets it without edits. In a short loop it sleeps on the real clock, so answers still in flight can land, and then idles the main looper forward by 50 ms so the posted work runs. I repeat this ten times rather than idling once, because one answer can trigger more work or a follow-up request. I'm bounding it instead of waiting for an empty queue, since timers such as the payment countdown might never let the queue empty. What to pin down is that the newer tests pass both alone and when run after the others, especially the ones that leave loads or polling running when they end.